When the banner ad on the single-image viewer (codo_ImagesActvtyStnd) loads a second time, as a refresh does, it should still appear exactly once in its container (ll_adview_image_alone). Repeat loads must not break the screen or stack copies of the banner.

The activity's ad listener probably adds the banner to ll_adview_image_alone every time onAdLoaded fires. AdMob calls it again on each refresh. The second add then either throws because the view already has a parent or leaves a duplicate. The other media screens (videos, gallery, video player, audio list) probably share this pattern, so they get the same check. I would make the handler idempotent: add the view only when it is not already in the container, or clear the container first. I prefer that to unregistering the listener after the first load, because refreshes still need to show new ads.

For the test, the banner needs to be reachable, so the activity exposes it through getBannerAd(). A shared helper, assertBannerAddedOnce, fires onAdLoaded twice on the listener and asserts the container holds exactly one child. That pins down the case where the load repeats.